On the profile card of the "my self" editor, tapping the name does nothing. Only the avatar responds to taps. Tapping the name should open the basic info page. For an account under warning it should instead lead to the keeper, so users have an obvious way into their basic details.

Right now the header row in KidPhotoEditorHost makes only the NetImage avatar clickable, through onAvatarClick. The surname Text next to it is plain text with padding. The warning flag is already in scope and shows the my_self_warning_tip text above the row. The routing I need, to the basic info page or to the keeper when warned, is probably already covered by DismissOnStartLambda, which takes the profile, the warning flag and the activity. So I'll reuse it from a clickable on the name rather than add a second callback parameter to the host and wire it through every caller. I attach the clickable after the start padding, so the padded area is not tappable. I'll add a short comment explaining what the tap does.

Other files are changing alongside this and still need a look. For the test, in the existing ProfileTest flow on an account with no warning, tapping "张" should land on BasicInfoActivity. The warned case should end up with the keeper instead.